Utility has piled up several names for the same helpers, for example a few spellings of string equality, join and split. The result is that screens call the same behavior through different names. Callers should settle on one name per helper so the redundant aliases can be dropped without breaking the dialogs and fragments that use them.

ChangeNameDialogFragment uses two Utility helpers besides isEmpty. One is showMessage(getActivity(), resId), called when either name is empty and again when the change result comes back without a true "tech149User_changeStatus". The other is setViewEnabled(rootView, enabled), which disables input while the update runs and re-enables it after a failure so the user can retry. Utility is being trimmed to one canonical name per helper. The canonical names are showMessageFromResource and setEnabledRecursive, and I'm switching this dialog to them. The other option would be to keep the old names as forwarding aliases, but that would keep exactly the duplication this cleanup removes.

The behavior must not change. The empty-name check still returns before any update. A missing status flag still counts as failure. The root view is still disabled during the request and re-enabled on failure. Other callers, such as LoginPfpDialogFragment and ToDoEditFragment, need the same rename. The whole project has to compile once the old names are gone. A test should check that a failed result shows the retry message and leaves the inputs enabled.